UpdateManager has several misspelled or misleading local and parameter names that make the update code harder to read and review. In updateProduct and the product price update, the last-modified date is held in a variable spelled "lastDeate". In the image download logic, the confirmed app-setting version is named as if it were an image. The callback interface's finishUpdate takes an array that is named in the singular. These names should be corrected so they say what they hold. Behaviour must stay exactly the same, and nothing outside this file should need to change.

In two places UpdateManager reads the last-modified date from a DAO and passes it to the service. In updateProduct it calls ProductDao.getLastDateModified(vehicleId) and hands the result to service.getProducts. In the price update it calls ProductPriceDao.getLastDateModified(vehicleId, dealerId) and hands the result to service.getProductPrices. Both store the date in "lastDeate", which is a typo. In the image section, the string returned by ph.getAppSettingConfirmVersion() is stored as "appSettingConfirmImage". That name is wrong because the long condition compares the string as an integer against the downloaded version. Anyone reading the condition would expect an image there, not a version number. Last, UpdateManagerCallback.finishUpdate declares its long[] parameter as "vehicleId", which hides the fact that it carries several ids.

The fix is a pure rename: lastDate, appSettingConfirmVersion and vehicleIds. I rename each variable at every place it is used. I don't touch the nested boolean expression around the version check, even though it is hard to read. Its grouping of && and || decides when the Integer.valueOf comparison runs, so reshaping it is a behavioural change and belongs in separate work. For the same reason I don't rename the getter getAppSettingConfirmVersion. The goal is for the local name to match it.

Renaming a parameter in an interface method has no effect on implementers or callers in Java. Parameter names are not part of the signature, so implementations of UpdateManagerCallback elsewhere can keep their own names. Still, I'd probably look at the implementers and align their names too, for consistency. The locals are scoped inside their methods. I need to check that no other variable called lastDate or appSettingConfirmVersion already exists in those scopes, or the code won't compile.

Since nothing changes at runtime, there isn't a new behaviour to test. What matters is that the code compiles and any existing tests still pass. If there are tests around the image update path, they should still show the same outcomes: a download happens when the stored version is empty, or when it is a lower integer than the incoming version. That confirms the rename touched every use inside the condition.